The public profile's body cannot be rendered yet, because the helper class offers no entry point for a plain column of content with an optional title, modifier, padding and spacing. Callers need one that honours the Compose default-argument bits, so that omitted parameters fall back to sensible defaults.

ComposeSupportHelpers holds static entry points that the Kotlin side calls, each taking a Composer plus changed/defaults ints and forwarding to a bridge with composer.real(). The RewardPresetForm entry point follows that pattern, but nothing covers the plain column used by the profile body (ProfileComponentsKt). Rather than write new layout code, I reuse SectionsBridge.titledSection. It already takes a title, modifier, padding, spacing, a boolean, the content and the composer, so the column is just that section with the flag passed as true.

The defaults mask has to be read bit by bit. Bit 1 covers the title, 2 the modifier, 4 the padding and 8 the spacing. When a bit is set, the caller left that argument out, so I pass null, null, 0.0F and 0.0F in its place. I forward 0 as the changed value, as the existing helper does. A test should check each bit on its own and in combination, and confirm that an explicit padding or spacing passes through untouched when its bit is clear.